The home page's weather card still has placeholder behaviour. The tool and "more" buttons have no page to open. The weather button cannot open the phone's own weather app. The weather line only says "点击查看天气" and never shows any weather.

The tool buttons should open their pages. The weather button should follow the "useSysWeather" switch: when it is on, which is the default, it opens the phone's weather app; when it is off, it opens the forty-day forecast page for the saved city. The weather line should show the saved city's current condition and temperature, and stay empty when no weather is available.

Today the tool, more-tool and system-weather links in AppConfig are empty strings. AppUtils.openUri wraps whatever it gets in an ACTION_VIEW intent, so none of these buttons has a real target. WeatherFragment.loadCity sets the date and loads the city name, but it writes a fixed tap prompt into text_weather. The existing test in WeatherTest only checks that a saved city shows its name and that the weather button reaches WebViewActivity with the moji forty-day URL. That test says nothing about the switch or about the other buttons.

For the system weather app, I want the link to stay a plain string in AppConfig, so it is written as an intent: URI with ACTION_MAIN and CATEGORY_APP_WEATHER. The alternative is special-casing the weather button so it builds its own intent. Instead, openUri moves to Intent.parseUri with URI_INTENT_SCHEME. Ordinary http links probably still come out as ACTION_VIEW intents with the link as data, so one path handles both kinds. A malformed URI now throws URISyntaxException, and that must land in the same toast as a missing handler. The weather itself comes from a small loader that returns null on any failure. The fragment runs it on Dispatchers.IO after the city name loads and shows "condition temp℃", or an empty string when nothing comes back.

The test should pin down several things. Each tool button starts an ACTION_VIEW intent carrying its configured link. The weather button sends ACTION_MAIN with the weather category by default. Once "useSysWeather" is set to false, the same button opens the forty-day WebViewActivity with cityid=24.

A second test should check the weather line for city 24 and then for another city picked from the hot list. It should also check that a city-change event with an unknown key clears the line. That depends on the stub server probably serving per-city weather responses and failing for the unknown key, which still needs a look. I also need the MessageEvent and AppUtils imports in the test.